The balance history paged adapter is created with a null activity and a null layout manager, and it passes both on to the multi-page base adapter. That base adapter needs both, so the paging and scroll handling it provides for the balance history list cannot work. The adapter should take a real activity and layout manager from whoever creates it and hand them to the base adapter.

Right now BalanceHistoryPagedAdapter has a no-argument protected constructor. It calls MultiPageRecyclerViewAdapter<Any> with null, null, false, null, null, 0, false, false, so the first two arguments, the activity and the layout manager, are null. The base class probably uses these to watch scrolling and trigger page loads. I will give the constructor an Activity and a RecyclerView.LayoutManager and pass them straight through. The other six arguments stay as they are.

The same null-passing pattern appears in BalanceHistoryAdapter and MultipleChoiceRecyclerViewAdapter, NotificationAdapter calls its base adapter with no arguments at all, and they are being fixed the same way. Whatever creates the paged adapter, probably a subclass or factory since the constructor is protected, has to supply both values, and that still needs a look. In the view holders I will change the binding writes to the explicit setters setBalance, setPreferenceManager and setDate, the same change being made in the other adapters. The invalidateAll calls stay. A test should build the adapter with a real activity and layout manager and check that the base adapter receives them, and that balance and header rows still bind their data.